The air-quality page adapter no longer builds against the current shared pieces. The info list's adapter now exposes its items under a different property, the 15-day holder's binding method has changed, and the RecyclerView override must return a non-null holder. The page should compile again and keep showing the 15-day forecast, the info grid and the other cards as before.

Today `onBindViewHolder` calls `bindForecast(forecastList, sourceName)` on `GreatAirQualityDay15Holder` and assigns `dataList` on the info holder's `mAdapter`. The base adapter `BaseRecycleViewAdapter` now exposes `getData`/`setData`, so from Kotlin the property is `data`, and the 15-day holder binds through `setText(forecastList, source)`. I'm assuming that method wants a non-null string, so I pass `sourceName ?: ""` and don't change its type. `setData` already calls `notifyDataSetChanged`, which makes the explicit call after it redundant. I'm leaving it in to keep this change small. The info holder's `mAdapter` is now a public val, so `holder.mAdapter?.apply` still resolves, and the safe call is just harmless.

`onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?`, but the androidx override expects a non-null type. I'm changing the return type to `RecyclerView.ViewHolder` and returning `holder!!` instead of restructuring the `when`. The catch is that a `viewType` with no branch would now throw a null-pointer error in the adapter rather than return null. A test should check that every type `getItemViewType` produces gets a holder, and that a null `sourceName` still binds the 15-day card.